The app has no way to load the sign-up activities list. "My courses" can only be fetched through the course-history call and its request shape. Study plans can only be fetched typed as generic tasks, which does not suit the home screen's study-plan section. These three lists need typed data requests so the screens that show them can be built on top.

Today `ApiService` has `getMyTaskList`, which posts a `QCommonList` to `/be/api/busi/studyPlan/web/list` and returns `Pagination<TaskBean>`. It also has `getCourseHistoryList`, which posts a `QCourseHistoryList` to `/be/api/busi/relUserLesson/web/list`. Nothing calls `/be/api/busi/activities/list.do` at all. The home adapter is becoming generic, with `StudyTaskItemAdapter<StudyPlanBean>` for its study-plan section, so it needs the study-plan page typed as `StudyPlanBean`, not `TaskBean`.

I could reuse the existing methods and map the results afterwards. That would tie "my courses" to the history query type and force a `TaskBean`→plan conversion. Instead I am declaring separate methods on the same endpoints: `getMyCourseList` takes its own `QMyCourseList`, and `getStudyPlanList` returns `StudyPlanBean`. Each caller then gets its own request and response types. I am also adding `getSignUpList` for the activities endpoint. `QSignUpList`, `SignUpBean`, `QMyCourseList` and `StudyPlanBean` must exist for this to compile.

Because two endpoints now feed two methods each, the fields of `StudyPlanBean` and `CourseBean` probably have to match what the server sends. That still needs a look. Repositories and view models for the new lists also need wiring. A test should check each method's path and body, and check that a sample study-plan page parses into `StudyPlanBean` with the fields the home item reads.